The check that a screen's visible texts end with the side menu's items is written out by hand in several tests, in AppStartTest and SideMenuTest. It should be stated once, so every screen is checked the same way and future menu changes touch a single place.

Today AppStartTest's loop over the facebook, instagram and twitter screens builds the list of texts with texts(screen). It then compares MENU against the last MENU.size() entries. SideMenuTest repeats those two lines for the screen it navigates to, and for that it statically imports MENU and texts and imports java.util.List. The duplication is small, but it is the kind of thing that drifts, for example if one copy later changes how the tail is taken. I will add a static helper in AppStartTest that takes an Activity and makes that same assertion. It sits next to the existing shared helpers find and start, which SideMenuTest already imports. Taking an Activity rather than a Form keeps it as general as texts seems to be.

SideMenuTest then imports the helper instead of MENU and texts, and drops its List import. The assertion itself does not change. It checks exact equality of the trailing slice, and it probably still fails with an index error when a screen shows fewer texts than MENU has. That seems fine for a test. No new test is needed. The existing tests in AppStartTest and SideMenuTest should still pass, which shows the move kept the check the same.